When loading the recipients (destinatarios) list fails, the screen's loading indicator stays up forever and the user gets no feedback. A failed load should end the loading state and show the user a short error message, so they are not left waiting.

In DestinatariosFragment the observer on mViewModel.getClients() returns early on a null emission, and the comment says this is on purpose so the loading indicator stays until real data arrives. The ViewModel probably emits null when the request fails, though I still need to check that. If so, this early return means a failure never reaches loaded(), and the spinner keeps spinning with nothing explaining why. An empty list already counts as a successful load, so null is the only case that signals an error.

I will keep the null branch separate and still return before setClients, so the adapter never receives null. Inside it I call loaded() to clear the indicator and show a short Toast using requireContext(). A full error view would take more work than needed. I will also update the comment to match the new behavior. A test should check that a null emission hides the loading state and shows the toast, and that an empty list still reaches setClients without an error.